Parts of the theme layer (the named colour table, the extended colour holder and the token tables) are now Java classes that store colours as packed long values. The Kotlin ThemeWrapper object no longer fits them. It still hands Compose Color values to ExtendedColors. Its composition locals and its Content entry point are awkward to reach from Java, since they sit behind the object's INSTANCE and getters. The theme state local is also typed to the old brush type. The wrapper needs to compile against the Java classes, pass colours in the form they expect, and be usable from Java callers.

ThemeWrapper is a Kotlin object that declares several static composition locals: colours, extended colours, typography, theme, settings UI style and theme state. Content rebuilds the palette, colours and typography from its arguments and then provides them. Today it builds ExtendedColors from seven Compose Color values taken from ThemeColors: surface, onSurface, textSecondary, textPrimary, accentDim, highlight and disabled. ExtendedColors is now a Java class that holds packed colours, so that call no longer matches. I'll convert each colour with value.toLong(). Color.value is the packed ULong, so the bits carry over and the order of the seven arguments stays the same. ThemeColors itself keeps exposing Color; only the boundary into the Java holder changes.

Java code also needs to read the locals and call Content. Without annotations, Java sees ThemeWrapper.INSTANCE.getColorsLocal(). I'll mark each local @JvmField so it becomes a plain static field, and mark Content @JvmStatic. I'll keep Content as an object member rather than moving it to a top-level function, so Kotlin call sites stay the same. ThemeStateLocal gets retyped to GradientBrush, because ThemeColors now builds GradientBrush values for the theme state. Anything that still provides a ThemeBrush to that local will need a look. Null-defaulting stays on ThemeLocal and UiStyleLocal, and the throwing defaults stay on the others.

Alongside this, ThemeColors unwraps the ArgbColors long fields into Color, and the Java SelectionColors takes five packed values. The size, spacing and component token classes gain float-taking factories, because Java can't pass Dp. A test should check that ExtendedColors built in Content holds the same packed values as the matching ThemeColors fields, including when animated and compact mode turn surface and onSurface black. It should also check that the locals and Content can be reached statically from Java.